Requests crash the app when a stored login exists but its session id, user id or token is null or empty. These requests should go out unsigned, exactly as they do when there is no stored login, and their responses should not be inspected.

In `UserLocalInterceptor`, when the request is not one that skips signing, I read the login store. If it is null, the request goes out unsigned. If it exists but any of `sessionId`, `userId` or `token` is null or empty, the code returns `response!!`. That variable probably has not been assigned yet at that point, so the force-unwrap throws instead of sending anything. A half-written login, for example after a partial logout or a failed login, therefore breaks every request that goes through this interceptor and is not one that skips signing.

I fix this by calling `chain.proceed(request)` and returning its result directly. That sends the untouched request and skips the response handling, matching the no-login case the comment already describes. I could instead set `newRequest = request` and let it fall through, but that would probably run the response inspection on unsigned calls, which the comment rules out. I also update the comment to cover this case. A test should store a login with an empty token and check three things: no exception is thrown, the outgoing URL has no `sessionid` parameter, and the server's response comes back unchanged.